With center crop on, this drawable keeps drawing the crop area it worked out for the first bitmap or size it saw. When a recycled view gets a new photo with a different shape, or a new size, the picture is cropped wrongly or stretched. The crop should follow whichever bitmap and size are current, for both the low-res and the high-res image.

Right now draw() fills hiCenterCropSize (and loCenterCropSize for the low-res image) through figureOutFromBitmap only when the cached value is null. Nothing ever clears it. The comment even says that later setSize() calls do not recompute it. When setLowResBitmap/setHighResBitmap swaps in a bitmap with different dimensions, or setSize changes the target rect, the old crop rect stays in use. That is wrong for the new content. Dropping the cache and recomputing on every draw() would also fix it, but it would redo the crop math and allocate a rect each frame.

I would rather clear the cache at the points where its inputs change. setSize clears both rects. Each bitmap setter clears its own rect, and it does this even when the bitmap is null, so a later non-null bitmap starts clean. The lazy fill in draw() then rebuilds the rect on the next frame. I'll reword the draw() comment so it describes the new lifetime correctly. A test should give a center-crop drawable one bitmap, draw, then give it a bitmap with a different aspect ratio, and check that the second crop matches the new bitmap. It should also check that changing the size alone leads to a fresh crop.